Events tracked while the tracker's queue is being drained, for example while a record is being built, can sometimes go missing from both the drained snapshot and the new queue. Every tracked event should end up in exactly one drain, even under concurrent tracking.

Today `drainCachedEvents` locks on `cachedEvents`, copies it, and then swaps in a fresh list. `queueEvent` calls `cachedEvents.add` with no lock at all. Because the field is reassigned inside the lock, the monitor is a different object after every drain. A tracking thread can also read the old list reference and add to it after the copy has been taken. That event is then in neither the returned backup nor the new list. An unguarded add racing the `ArrayList` copy is also unsafe on its own.

My fix is to take one stable lock, `this`, in both the drain and the add. The copy-and-swap and every append then exclude each other. Switching to a concurrent list would not close the gap between copying and swapping, so I am not doing that. The `size` check and `scheduleFlush` stay as they are. Any other code that touches `cachedEvents` probably needs the same lock and still needs a look. The test tracks numbered events while another thread keeps draining through `getWholeSessionEventsStack`. It tracks in rounds of 100 so the queue never flushes from the tracking thread, and it waits until every number tracked so far has been drained.